The item click listeners for our lists implement the recycler library's click interface by unclear names, the interface as `c_2` and the callback as `a`. Nobody can tell what the code does from those names. They should implement the library's proper item-click interface and its named callback, so the listeners read clearly and keep working.

`FriendItemClickListener` implements `com.github.jdsjlzx.b.c_2` and overrides `a(View, int)`. It looks up the `FriendBean.UsersBean` at that position in `fragment.adapter.getItems()` and opens `PersonPageActivity` for that user's id. The same pattern is repeated in the info, hot, attention, club, search and zan-list listeners. The names `c_2` and `a` are unclear, and the library also offers `com.github.jdsjlzx.interfaces.OnItemClickListener` with `onItemClick(View, int)`. I am switching this class to implement that interface. The body stays exactly as it is.

I rename the method along with the interface, because a partial rename would leave `@Override` pointing at nothing and the code would not compile. This only works if every implementer and every place that registers these listeners moves over together, so the rest of the project still needs a check. A test should confirm that a click at a given position still opens the person page for the user at that index.